The camera screen's button handlers implement several different callback interfaces. Some use CameraModeHelper.OnResetListener with onReset(), which reads like a camera-reset hook even for buttons such as back, save or location. Others use ActionRunner.Action with run(). Click wiring also carries duplicate helpers for the two kinds. All handlers should share one click-action interface, so the code is easier to read and to wire up.

WeizhiHandler currently implements CameraModeHelper.OnResetListener and LocationManager.Callback. Its location logic, which checks ACCESS_FINE_LOCATION and requests it if missing, runs from onReset(). The name is misleading, and it matches neither ContinuousHandler nor ProportionSwitcher, which use ActionRunner.Action.run(). The fun interface Action with perform() already exists next to performOnEvent, so I'll make it the single type. That also lets me delete ClickUtil and the duplicate performOnEventVoid, instead of keeping an adapter between the interfaces.

In this file I only swap the interface and rename the method. LocationManager.Callback stays, and the permission branch stays as it is. The activity's onRequestPermissionsResult for REQUEST_LOCATION has to call perform() now, and every other handler is converted the same way. JigsawReturnHandler calls JigsawToggle(activity).perform() instead of ContinuousModeStarter. The remaining callers of onReset, run and ClickUtil still need a search. A test should check that each button still fires its handler and that granting location after a denial re-enters WeizhiHandler and starts locating.